On the car wash tab, the nearest-station card's action looks tappable while the nearest car wash is still being looked up. The action should appear greyed out during the search and switch to the normal dark blue once a station is found, so users can tell when navigation is available.

In CarWashFragment, the branch that shows the nearest-station card before a station is known clears the subtitle text views and sets the action icon. A comment there admits the card has neither shimmer nor an action colour. The branch that renders a found station sets the title, the navigate label and the icon, but it also never sets a colour. So the button shows whatever colour it was given by default in both states. The cause is that ShellCardAction exposes an icon setter and no colour setter. I'm adding setCardActionColor, which passes the value to the button's color. With that, the loading branch sets ShellActionButton.Color.DISABLE and the loaded branch sets SHELL_DARK_BLUE. I could have reached into the card's action button from the fragment, but that goes around the card's API, which already wraps the icon the same way.

Setting the colour explicitly in both branches matters because the same card object is reused. If only the loading state set DISABLE, the button would stay grey after a station loads. I'll change the comment so it only mentions the missing shimmer. The test resumes the tab with location granted. It checks that the card is visible and that the shellCardActionButton colour is DISABLE while the search is still running.